Some local variable names in the periodic VIP service are misleading. One named for minutes actually holds a millisecond interval. Another, named like a yes/no flag, holds the line's numeric level and is compared against a number. Readers can misjudge the reschedule delay or the line check. The names should match what the values are, with behaviour left exactly as it is.

When the service starts it reschedules itself with AlarmManager.setExact on ELAPSED_REALTIME_WAKEUP, at SystemClock.elapsedRealtime() plus a value held in a local called minutes. That value is 5*60*1000, which is milliseconds. The comment above it has to say "This is 300000 ms" to correct the name. I'll rename it intervalMillis so the unit is in the name and the addition to elapsedRealtime reads correctly. Further down, the current line JSON's "l" field is cast to an Integer called isMembersLine and compared with != 2. The name suggests a boolean, but the value is a level, so level fits better. It also matches the level field that line items carry elsewhere.

These are pure renames inside their own scopes. The interval value, the PendingIntent, its request code and the comparison against 2 all stay the same. The similar renames in other files (astarIp to lineItem, the Menu and Bundle parameters, jniHelper to proxyService) go along with this cleanup. No test needs new assertions. Building the project and checking that the alarm is still set 300000 ms ahead, and that the early return still happens for levels other than 2, is enough to confirm nothing moved.